Poll view holders in the feed subscribe to the app event bus as soon as they are created and never unsubscribe. Recycled or discarded holders keep receiving PollOptionSelectedEvent and cannot be collected. Holders should only receive poll selection events while their view is on screen.

Right now the FeedPollHolder constructor calls AppBus.getInstance().register(this). Nothing in the lines I'm touching ever unregisters it. Every holder the RecyclerView inflates therefore stays subscribed for the life of the bus, even after it is scrolled off, recycled, or thrown away. The bus probably holds a strong reference, so the holder and its view leak. Off-screen holders also handle PollOptionSelectedEvent for data they no longer show. I need to check whether any other code unregisters it.

A holder has no lifecycle callbacks of its own. The adapter could call bind/unbind hooks, but that means changing another file. Instead I'll hang an OnAttachStateChangeListener on the item view: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. This keeps the holder's own subscription logic in one place. I need to confirm the bus tolerates unregister only after a matching register, and that attach and detach alternate strictly. A test should show that a detached holder gets no events and that re-attaching resumes delivery without double registration.